The feedback form fails to build because its two callers, the pop-up sheet and the full feedback screen, each pass their own parameter names to the shared form composable, and neither set matches the form. Both should use one consistent set of argument names. In the pop-up, the form should drop the header image and offer a button that closes the sheet. After a successful submit, the server's title and message should reach the caller.

Today `FeedbackPopUpSheetContent` calls `FeedbackContent` with names like `sorryTitle`, `feedbackTitle`, `textState`, `onTextChange` and `isHelperError`. The form actually declares `title`, `body`, `feedback`, `onValueChange`, `enabled`, `readOnly`, `onItemSelected`, `onSubmit`, `onAction` and `isSubmitting`. The full screen passes yet another set (`topTitle`, `onTitleChanged`, `isReadOnly`, …), so none of them line up. The form's own names are vague too: `readOnly` really means "hide the image", and `isSubmitting` defaults to true for no clear reason. I'll give the form names that say what each argument is for: `onFeedbackChange`, `isError`, `showInDialog` (no header image, plus a "maybe later" button), `onSelectionChanged`, `onDismissDialog` and `submitFeedback`. Then I'll move both callers onto those names. Renaming only the callers to the old names would keep the misleading `readOnly` and `isSubmitting`. Here the pop-up passes `showInDialog = true`, `isError = false`, and `onDismiss` as the dismiss action.

Submission also changes. The view model now takes the selected category's `key` and the text, and it returns a nullable response instead of taking `onSubmitDone`. I still read both delegates when the submit action runs, so the latest values go out. `onSubmitDone` runs only when a response comes back, with `title` and `message` falling back to empty strings. The view model's new signature needs a look, and so does whether the selected category can be null at submit time. Tests should check that the pop-up hides the image and that its dismiss button calls `onDismiss`. They should also check that the latest key and text are submitted, that empty strings are used when the response fields are null, and that `onSubmitDone` is not called when there is no response.